The app keeps two separate donut-style progress widgets. The quiz history result screen uses `DonutProgress` and the main result screen uses `Custom_Progress2`. These should become one shared progress ring so that both result screens look and behave the same, and so that only one widget has to be maintained.

This binding class currently looks up `R.id.donut_progress` and casts it to `DonutProgress` for the `donutProgress` field of `HistoryQuizResultActivity`. The quiz `ResultActivity` binds its `progressBarResult` as `Custom_Progress2`. I am adding one ring view, `Custom_Progress` in `com.torridor.CustomView`, that draws 0–100 and shows the percentage in its centre. Every consumer moves to it. The binding's class argument must match the field's declared type, so this file changes in step with the activity's field and import. I only change the type. The id, the field name and the other bindings stay as they are.

The layout XML for `donut_progress` and `progressBarResult` probably still names the old classes and needs updating too. Otherwise `findRequiredViewAsType` fails the cast at runtime. Callers use `setStartingDegree` and `setProgress`, so the new view must provide both. A test should inflate each result screen and check that the ring binds and shows the given percentage.